The playlist manager service no longer matches the current Playlist API. It still uses the loader's old state checks and timestamp field, the old read call, the old `playlistId` and `baseName` fields, and expander fields that no longer exist. The same mismatch shows up in the sibling playlist managers.

The service should work against today's Playlist, PlaylistLoader and PlaylistExpander again, with its behaviour kept the same:
- loading, stale detection and cancellation still work;
- tearing down the service still stops pending or running work;
- an expanded playlist carries over the loaded list's metadata.

Until this is fixed, loading and expanding playlists through this service is broken.

Today `loadPlaylist` calls `playlistLoader.load` and reads the result only when the loader is neither `isDone()` nor `isStopped()`. It measures the age against `playlistLoader.loadedAt` and fetches the playlist with `readPlaylist`. `onDestroy` marks the loader `CANCELLED` when it `isLoading()` or `isSaving()`, unless the status is `SAVING`. It cancels the expander when it `isRunning()` or `isDone()`. The load branch treats a loader reporting `isDone()` as a cancellation. The expand branch reads `playlistId` and `baseName`, and copies `filesSource`, `titlesSource`, `descriptionsSource` and `typesSource` onto the expander. All of these names belong to a Playlist shape the project has moved away from. The sibling managers are being moved onto the same current vocabulary:
- `isCancelled`, `hasFailed`, `isRunning`, `isPending`;
- `timestamp` and `getPlaylist`;
- `id` and `title`;
- `author`, `description`, `imageUrl` and `link` on the expander.

The cause is plain API drift. I could add compatibility aliases to Playlist, but the other managers are being ported to the same names. Aliases would keep two vocabularies alive and hide which state a check really means. So I update the call sites here instead.

The state checks need care, because a straight rename could change behaviour. The load guard is really asking two things: did the load get cancelled, and did it fail? `!isCancelled() && !hasFailed()` says exactly that, and it mirrors the sibling that checks `isCancelled() || hasFailed()`. The post-load check was using "done" to mean "cancelled from another thread", so `isCancelled()` is the honest form.

In `onDestroy`, the loader should be cancelled when it is pending or running, which matches another manager. The expander check used to cancel a finished expander and skip a pending one. The intent is clearly to stop work that has not completed, so I check `isRunning() || isPending()`, as a sibling already does. The `SAVING` guard stays, so a write in progress is still left to finish.

For expansion, the expander takes the playlist's `id` and `title`. The expanded list inherits `author`, `description`, `imageUrl` and `link` in place of the old source fields. The broadcasts switch to `id` for `EXTRA_PLAYLIST_ID`, and so does `sendErrorBroadcast` on a cancelled expansion.

Several things I leave alone:
- the stale-age logic, and the early return with `STALE`;
- the `getStringArray` calls;
- the point at which `currentPlaylist` is assigned relative to the broadcasts.

A negative age still counts as stale. The resource ids still default to 0 when the extras are missing. The nearby comments that still speak of "done" and "stopped" probably deserve a wording look after this.

Beyond this file, the managers not shown probably need the same migration, and I should search the project for remaining uses of `playlistId`, `readPlaylist`, `loadedAt` and the old state predicates. I also need to confirm that `LoaderState.CANCELLED` is still the constant this file assigns.

Tests should pin down the following:
- A fresh load sets `FRESH` and broadcasts the loaded `id`.
- An over-age or future timestamp yields `STALE` without reading the playlist.
- A loader cancelled during `load` produces `CANCELLED_LOADING` and an error broadcast.
- `onDestroy` cancels pending or running loaders and expanders, but not a loader while the status is `SAVING`.
- An expanded playlist carries the loaded list's author, description, image URL and link, and the expanded broadcast uses its `id`.